At startup the app pings every host on the phone's /24 subnet and then logs how many devices it found. The "Devices found" count is written while the pings are still running, so it reflects whatever happened to finish first, usually far fewer than the real number. The count should be reported only after every address has answered or timed out. Tests should pin this down, and also confirm that the periodic Wi-Fi scan runs once per interval and compares neighbours against the router's current signal.

Today the scan loops over addresses 1 to 255 and starts an anonymous Thread for each ping without keeping a reference. Right after the loop it logs "Devices found" plus devcount.get(). Nothing waits for the pings, so the log line races them and the count is close to meaningless. I'll keep each ping thread in a list as it starts, then join them all before reading devcount. A CountDownLatch or an executor with awaitTermination would also work, but the threads already exist and a join loop is the smallest change that keeps the structure. If the waiting thread is interrupted, I swallow the exception and log whatever count has built up. That is acceptable for a diagnostic log line.

Joining blocks the calling thread for as long as the slowest ping takes to time out. That is only acceptable if this code runs off the UI thread. The surrounding block sits after a background Thread is started, so it is probably already off it, but I still need to confirm which thread runs this before relying on it.

For tests, one case starts the activity and waits for the first "interfaces-direct" log. It asserts the exact text "Devices found255" and checks that the "interfaces" tag includes the ping of 127.0.0.255, which shows the last address was pinged. A second case covers the scan interval. setUp now resets testvalues.WIFI_SCAN_INTERVAL to 30 seconds each run, because the test changes this shared value. The test raises the router's RSSI to -40 and ticks once. The neighbour text is unchanged because no rescan has happened. It then sets the interval to 0, ticks, and expects "Neighbour (-50 dBm)" without the "stronger than your router" suffix.